The search result fragments are hard to read and maintain because their lifecycle overrides and framework calls use short, unclear names: t1, F2, J1, H1 and m1 for the overrides, and Q0, M, G0, z0, j0, a0 and X0 for the calls. You cannot tell which hook reloads the list, reports exposure or reads arguments. The manager fragment and its sibling fragments should use the standard Fragment names throughout. Their behaviour must stay exactly the same, so the visibility-driven reload and exposure logic can be reviewed and changed with confidence.

Today ManagerFragment overrides methods named t1, F2 and J1, and it calls helpers named Q0, M, G0, z0 and j0. From the bodies I can tell what each one is. t1 only forwards to super, in the spot where onDestroy belongs. F2 takes a boolean visibility flag and drives the needReload and exposure flush, so it is setUserVisibleHint. J1 refreshes when the fragment is visible and ActivityStack's enter flag is consumed, which is onResume. Q0 gates exposure reporting and reads as isVisible. M feeds LayoutInflater.from, openWebPage and showEmpty, so it is getActivity. G0 supplies getString and is getResources. z0 is cast to TypeSearchFragment for the keyword, so it is getParentFragment. j0 goes into the LinearLayoutManager constructor and is getContext.

The problem is readability, not behaviour. Every reader has to work out these mappings again, and a wrong guess is easy to make. The sibling fragments show why guessing is risky. NewsFragment uses J1 as its resume hook, like ManagerFragment does, but HotFragment and GsReadingFragment use H1 for the same thing. So I cannot map these names by letter. I have to map each one from what its body does and what it is passed, file by file.

I will rename to the real framework names rather than add a base-class layer of aliases. Aliases would keep both vocabularies alive and hide which method the framework actually calls. Keeping @Override on every renamed method is the safety net. If a name is wrong, such as onResume against a base class that does not declare it, compilation fails instead of the hook silently never running. I still need to check that BaseAnnotatedFragment and BaseFragment sit on a Fragment type that has setUserVisibleHint. Its deprecation status in the Fragment library the project uses is worth a look, but it is not a reason to restructure anything here.

The logic has to stay exactly as it is. In setUserVisibleHint, pending exposures are flushed on both show and hide before needReload is cleared on show. The super call comes after that, and the reload-on-visible check follows it. In onResume, super is called first, then the isVisible and consumeEnterFlag guard sets injected and calls refresh. The item-visible callback still reports exposure only while isVisible holds. The guard in loadMore, refresh and the empty-view code must remain. That guard turns a null parent into either an early return or a null keyword. The header inflation also stays in initRecyclerView, because updateResultCount and updateEmptyView depend on resultCountView being set before any response arrives.

The same renaming has to happen in NewsFragment, HotFragment and GsReadingFragment, and probably in other fragments that use these short names. HotFragment also has X0 guarding its network callbacks, which is isAdded. GsReadingFragment has m1 and a0, which are onCreate and getArguments. Comments that quote the old names, such as the "only while Q0() holds" wording, should be reworded to the new names so they still describe the code correctly.

A test should pin down the visibility contract and not the names. Resuming while visible with the enter flag set should trigger exactly one refresh with injected set. Resuming while not visible should not trigger one. Showing the fragment with needReload set should flush recorded exposures and then clear needReload. An item that becomes visible while the fragment is hidden should be held rather than reported. A case with a missing parent fragment should confirm that the empty view returns early and that load-more sends a null keyword.